In the NDS report screen, two local names mislead readers. The parsing method's parameter is named `xml`, but it receives a JSON string. The formatted profit/loss total is held in a meaningless variable, `varr`. Rename both so the code says what the values are, with no change in behaviour.

In `testMethod` the parameter is called `xml`, yet the comments above the null check talk about a JSON string. The value is passed straight to `new JSONObject(...)`, and the method then reads a "GT" array. Anyone maintaining this would reasonably expect XML parsing. I'm renaming the parameter to `json` and updating its uses, which are the null check and the `JSONObject` constructor. Those are the only references in the lines I'm touching, but I'll scan the rest of the method body for any other use of `xml`. Since it's a parameter, the rename stays inside the method and callers are unaffected.

Separately, the refresh callback formats `sumval` with `df` into `varr` and puts it into `txtProf`. I'll call it `plTotal`, since it is the profit/loss total shown in that field. Both renames are purely local. The null handling, the formatting and the toast paths stay as they are. No new test is needed beyond confirming that the file compiles and the report still shows the same total.